The loan flow progress screen no longer compiles against the current design system and shared notification components. Several of those components have renamed their parameters, and the shared error dialog is now exposed under a capitalised name. The screen still calls them the old way. The ContentType-based branching should also read the shared helper conditions in the presentation package instead of repeating the raw flags. The screen should build again and behave exactly as before: the same app bar close action, requirement row, consent dialog, person-update error dialog and checkbox positioning.

This composable file calls several shared APIs that have moved on. The AppBar takes `onBackClick`. The requirements row calls `TwoLines` with `firstLine`, `secondLine` and `imagePainter`. The consent dialog passes `button` and `text` to `NotificationDialog`. The person-update error goes through a lowercase `notificationDialog` import aliased as `errorNotificationDialog`, with `title`, `onNegative` and `onDismiss`. None of these names match the current component signatures. The other screens already updated in this batch use `onNavigationClick` for the app bar. For `TwoLines` they use `text`, `secondaryText` and `imageStart`, and for the loan error dialog `errorText`, `errorState`, `onPositive`, `onCancel` and `onStartPoint`. So the cause is plain API drift, not a logic bug.

I want a rename-only migration for each call site, with no change in behaviour. The app bar keeps `ToolbarNavigationIcon.CLOSE` and routes the click to `onCloseClick`. `TwoLines` keeps its strings, test tag, drawable and `ImageType.LARGE`. The consent dialog keeps its title and string resources, and `onConsentClick` still serves both as the button action and as the dismiss action, now passed as `positiveButton` and `message`. For the error dialog I fix the import to `NotificationDialog as errorNotificationDialog`, so the alias and the call site stay the same. I also map the arguments one to one. The positive action stays `onPersonUpdateClick` and the cancel action stays an empty lambda. `onDialogDismiss` goes into `onStartPoint`, which appears to be the slot that replaced the old dismiss callback. I should check that this callback really fires where dismiss used to, rather than only on a "go to start" action, because otherwise dismissing would stop clearing the dialog state.

The checkbox positioning call is the one spot where types changed rather than names. The child component now seems to report a value with a `.y` field, probably an `Offset`, while this screen's `onCheckBoxPositioned` still expects just the vertical coordinate. Wrapping it as `{ onCheckBoxPositioned(it.y) }` keeps the screen's own callback signature. That way the scroll-to-checkbox logic upstream does not have to change. The other option, widening the screen's parameter, would ripple into the caller for no gain.

The presentation package now has helper extensions on the `ContentType` subtypes, such as `hasConsent`, `hasCooperativeAgreement`, `isExperimental` and `isIdentification`. Each of them just returns one of the existing boolean fields. I'm importing them so the branching in this file can read a named condition instead of raw field access. Since each helper returns its field directly, behaviour stays the same as long as I pick the helper that matches the field each branch used before. I need to check every branch against the subtype it's on. For example, `hasConsent` exists only on `SecuredByCar` and `isExperimental` only on `Default`.

A UI test should pin down the unchanged behaviour. The test tags `loanFlowProgressScreenAppBar` and `loanFlowProgressScreenAdditionalDocumentInfo` must still render. Tapping the app bar's close icon should call `onCloseClick`. In the `ConsentRequired` state, both the button and dismissal should call `onConsentClick`. In `PersonUpdateError`, the positive button should call `onPersonUpdateClick`. The test should also confirm that the checkbox positioning callback gets the y coordinate.